The browse screen has nothing from the API client that it can follow. It cannot learn of server-side changes, so its pending items go stale until something else reloads them. The client should offer a stream of change signals that the screen can collect and reload on.

Right now ApiClient only carries the HttpClient, a lenient Json and the request helpers such as the DELETE that reads and drops the body. It exposes nothing observable. The comment I am writing says MediaBrowseViewModel collects stateFlow() and reloads its pending items on each signal, and that collection needs a source. I give ApiClient a MutableSharedFlow<Unit> and also expose it as a plain Flow through stateFlow(), but since changes is itself public, collectors can still reach the mutable flow. I pick a shared flow over a StateFlow because every change should count as its own event. A StateFlow would merge repeated Unit values into one and never fire again.

The flow has extraBufferCapacity = 8 with DROP_OLDEST, so a sender never suspends when a collector is slow. A burst of signals reloads at least once, and losing an old Unit costs nothing. Nothing sends into the flow yet, so later code that detects changes will have to tryEmit into it. A test should check that emits reach a collector and that going past the buffer does not block.